The overtime and calendar screens are not properly wired to their view models. The overtime list's view model cannot tell the page what the latest saved salary is. The calendar page cannot ask its view model for the month's totals or for the day marks. The list item types are also declared nullable, although every row is a real day. I want these screens to load their data off the main thread and deliver it back on it. The salary answer should still arrive, as empty, when no salary has been saved yet.

OverWorkInfoViewmodel builds one WorkMonthBean per day of the month from the "year" and "month" extras, but it is typed as MYBaseListViewModel<WorkMonthBean?>. loadItems returns ArrayList<WorkMonthBean?> even though it never adds a null. The fragment's onItemClick and adapter work with a non-null WorkMonthBean, so the nullable element type only gets in the way. I'll make the base type, the return type and the local list non-null. I'll do the same in loadCalendarSummary, whose callback becomes (List<CalendarBean>) -> Unit, so CalendarViewModel can pass it straight through.

For salary, I'll add refreshData(success: (SalaryInfo?) -> Unit) to OverWorkInfoViewmodel. It reads the latest salary on IO through launchOnIO into a Ref.ObjectRef and calls success from both onSuccess and onError. The page then always gets an answer on the main thread, and the info is null when nothing is saved or the read fails. That is better than letting an error leave the page waiting forever. The fragment's old refreshData call from onItemClick goes away, so that handler now does nothing for items without isShowMultiple. Where the page should call refreshData instead still needs a look. CalendarViewModel gets loadMonthTotals, which runs loadCalendarTotals on IO and leaves posting to it, and loadSummaryList. The summary list calls success only when the summary was actually produced, which matches loadCalendarSummary skipping its callback when getAllRecords returns null.

A Robolectric test should open the calendar fragment through FragmentHostActivity and idle the main looper until the IO work finishes. It should check that the CalendarView's scheme marks match the saved records and that a month swipe reloads them. A case with no saved salary should check that the salary callback still fires with null.